The nested builder on `AnalyticsEvent` is getting a more specific name, `AnalyticsEvent.AnalyticsEventBuilder`, in place of the generic `Builder`. Every caller that still writes `AnalyticsEvent.Builder` has to move to the new name, or it stops compiling. That includes the taxi metadata rows, which log a `TAXI_EXPOSED` event. The reported events must stay exactly the same, with the same keys and attributes.

Both composables, `TaxiMetaDataRow` and `TripPlanTaxiMetaDataRow`, do the same thing. Each builds a `TAXI_EXPOSED` event through `AnalyticsEvent.Builder`. Inside an `apply` block they put the provider analytic string and a boolean for whether the taxi app is installed, which comes from `LocaleUtils.isAppInstalled`. The only thing wrong here is the builder's type name. Once the nested class is `AnalyticsEventBuilder`, these references no longer resolve.

I'm swapping the constructor name at each call site and leaving the rest alone. The event key, the attribute keys, the `putString`/`putBoolean` calls and the `apply` chain all stay as they are. That keeps the emitted analytics data identical, which matters because dashboards probably depend on these values.

A typealias or a deprecated `Builder` kept alongside the new name could avoid touching callers. But the rename is meant to replace the old name, so I'm updating callers directly. The same mechanical edit is needed in the other modules that build events: pay FAB, trip notifications, dialogs, chip handlers and so on. I still need to search the project for any remaining `AnalyticsEvent.Builder` reference, including ones in Java or in tests.

A test should pin down that both taxi rows still produce a `TAXI_EXPOSED` event. It should carry the provider attribute and the `TAXI_APP_INSTALLED` flag, checked for both the installed and the not-installed cases.